Screens that use the car-position dialog binding cannot reach the Material toolbar with id mat_toolbar, or the "position rental" and "position forever" buttons. Callers need typed, non-null handles to those three views so the dialog's code can wire up their behaviour.

Right now DialogCarpositionBinding holds rootLayout, toolbar, the two extended FABs, the legend and a few other views, all passed into the constructor. It has no reference to the mat_toolbar view or the positionRentalButton and positionForeverButton views, so callers would have to look them up by hand. I add three public final fields typed as MaterialToolbar and MaterialButton. I fill them in the constructor with rootLayout.findViewById, which leaves the constructor signature as it is. Adding parameters would break every call site that builds this binding. The other bindings being touched alongside this one use the same findViewById pattern.

The fields are marked @NonNull, but findViewById returns null when the layout has no such id. So I still need to check that the dialog layout really contains mat_toolbar, positionRentalButton and positionForeverButton with those types. The file also has to resolve R for those ids, and that import needs a look. A test should inflate the dialog and assert that all three fields are non-null and point at the expected views.